Three behaviours in the notes app have no automated guard, and a regression in any of them would go unnoticed. A long-press on a list row opened from code, with no touch before it, must still act on that row: choosing Delete removes that row's note and leaves the others. Unticking the checked repeat option (weekly, monthly or every-N-days) must fall back to "no repeat" and return "none". An "every 0 days" rule must not make the alarm service misbehave: it should finish its pass, release the note, and leave the note's date as it was. I want tests that pin all three down.

The existing test suite drives rows mostly by simulated finger gestures. The swipe helper, for example, builds raw screen coordinates and list coordinates so the list sees a real drag. That leaves a gap. A context menu reached by a plain `performLongClick` on a child view, with no touch event before it, exercises a different path. The list probably resolves which row was pressed from a remembered touch position or from the menu info. If that lookup falls back to a stale or default position, Delete could hit the wrong note. I want a test that creates three notes on the same day, long-presses the middle child, picks the delete action by its string, and then checks two things: only the second note is gone from storage, and the visible rows are now the first and third titles.

Next is the repeat screen. Each of the weekly, monthly and every-N checkboxes comes up ticked when `SetupAlarmRepeatActivity` is opened with a matching rule string. What I need to pin down is that clicking the ticked box again unticks it and ticks the "none" box instead. Pressing OK must then hand back "none" under the `repeat_string` extra, and not a leftover rule. I loop over the three rule strings and their box ids in one test and put the rule in the assertion message, so a failure says which case broke. Three near-identical tests would only add noise.

The "every 0 days" case is the riskiest edge. When the service rolls a repeating note forward, a step of zero days means the date never moves. A naive advance-until-future loop would then spin forever or keep rescheduling. First I check that the repeat screen really produces "ogni0" when the day field holds 0. Then I seed a note three days in the past with that rule using the existing `rang` helper and start `LocalAlarmService` through Robolectric. I wait until the note's `alarm_lock` returns to -1, which shows the service finished its pass, and then assert that `giorno` is still the original day. The waiting uses the existing `await` helper, not a fixed sleep. That keeps the test deterministic and means a hang shows up as a timeout, not as flakiness.

Naming follows the file's numbering scheme. The repeat-related tests sit near the other repeat tests, and the list test sits beside the other row interactions. I reuse `note`, `listOf`, `rows`, `pick`, `repeat` and `day` rather than adding new helpers.

These are tests only. If any of them fails against the current code, the fix belongs in the row-menu position lookup, in the repeat checkbox handling, or in the service's advance step, and that code still needs a look. For now the goal is to lock in the intended behaviour: correct row targeting without touch, a "none" fallback when the box is cleared, and a service that terminates and leaves the date alone for a zero-day interval.